Resetting a session key hash in DkSessionKeyCache crashes when no stored digital key matches the given car id and IV. In that case it should report failure, the same way it already does for a database error. The same file also still imports the did and utils helpers from the old digitalkey package. These helpers now live under the evreza package, so the imports need to follow them.

Today resetKeyHash asks EvreZaDBDao for the EvreZa row matching carId and iv, then calls setKeyHash(null) and saveToDB on it. The try block catches only SQLException, and its doc comment promises only that a SQLException gives false. When no row matches, the lookup probably returns null, and setKeyHash then throws a NullPointerException that nothing catches. A missing row is a normal case, for example a key already removed or an unknown IV, so callers should simply get false. I'll check the result for null and return false before touching it. I'll also update the comment to say that a missing row gives false. Widening the catch to cover all exceptions would hide real faults, so an explicit check is better.

The imports of SecurityGuardHelper, ConfigServiceUtil, CryptoUtils and TimeUtils move from com.ant.dt.digitalkey to com.ant.dt.evreza, matching where those classes now sit. A test should run resetKeyHash for a carId/iv pair with no stored row and assert it returns false without throwing. A second test should reset an existing row, assert true, and assert that the saved key hash is null.